The friend list avatar loading in FriendAdapter calls Glide through unclear names: i0, i, x0 and a transformation class k_2. Nobody can tell what the request does without digging. Rewrite it so the placeholder, error fallback and circular crop read clearly. Behaviour stays the same.

Right now FriendAdapter builds a Glide request on holder.avatarView. It loads user.getSmallAvatarUrl(), passes R.drawable.default_head_ic to both i0 and i, and applies x0(new k_2()). Given the resource and the avatar context, I read these as the placeholder, the error drawable and a transform with a circle-crop transformation. The names hide that, which makes the binding hard to review or change. I'll use Glide's documented placeholder, error and transform methods with CircleCrop from the bitmap package, and swap the import to match. I'm keeping the same drawable for both states and keeping the with(holder.avatarView) binding, since the comment there relies on it for lifecycle.

The main risk is that my mapping of i0 and i is wrong. If the two are swapped nothing visible changes, because both get the same drawable. I still need to confirm that this Glide dependency exposes the standard names so the code compiles. Other files are making the same kind of naming cleanup, so this fits that work. For a test, I would check that a null or failing URL shows default_head_ic and that a successful load comes out circular.